The per-row data class in the chart2 package is called Series2, a name that says nothing about what it holds and is easy to confuse with Series, which owns a list of these rows. Rename it so its role as a data series is clear to readers and callers across the chart code.

Series2 is the class Series keeps in its rows list. Series.getRow hands it out, and renderers, parsers and legend code read titles, values, colors and item styles from it. The name suggests a second version of Series rather than one data series inside it, so call sites like this.data.getRow(seriesIndex) in Chart3D read ambiguously. I'm renaming the class itself to DataSeries rather than adding a subclass or an alias wrapper. A wrapper would leave two names for one thing. Since the class is final and used only by type, a straight rename is cleanest.

In Chart3D only the import and the local variable type in the per-series RibbonRenderer loop change. The calls getItemStyle(0) and getItemLabel(0) stay the same. Every other file that references the class changes the same way: the ArrayList generics and getRow in Series, PointFormat's owner field, casts in ChartData and CategoryLabels, fully qualified names in ScatterRenderer, and the SeriesParser doc comment. The build compiling cleanly with no remaining Series2 references is the main check. Existing rendering tests should pass unchanged, since behaviour stays the same.